When the popup web page is recreated by the system, for example after a screen rotation or other configuration change, it does not come back showing its page. It should load the same URL it was opened with again, so users do not lose the content they were viewing.

PopupWebActivity gets its URL and its page config from intent extras. The keys for both read as "" here, and why they have that form is unclear. The page then loads the URL into the PullRefreshWebView with id tbsWebview. On a recreate the intent is still there, but the page apparently ends up without a loaded URL. The probable cause is that the load sits on a path that only runs on a fresh start, or that the code relies on the web view restoring its own state, which a new view instance does not do. I still need to confirm which one it is in the activity code.

I prefer to read the URL from the intent again on every create over saving and restoring web view state. The intent is already the single source, and a reload is predictable. One edge case is a URL starting with "//", which the code treats as having no page config. The test can use that to skip building a config. The test should build the activity with only the URL extra, call recreate, and check through the shadow that getLastLoadedUrl on the new activity's web view equals the original URL.